The start-year picker dialog in the registration flow still wraps around: scrolling past the newest year jumps to the oldest and vice versa. That was already meant to be switched off. Users should hit a hard stop at either end of the year range, since a wrap makes it easy to land on a year they didn't intend.

The dialog in RegisterThreeFragment calls setWrapSelectorWheel(false) on the NumberPicker first, and only then sets the range with SignUtils.getMaxStartYear() and SignUtils.getMinStartYear(). As I understand NumberPicker, changing the min or max value recalculates the wrap flag from the new range. So the earlier false is overwritten and the wheel wraps anyway. Subclassing the picker or adding scroll listeners to clamp the value would be heavier than needed. The simple fix is to disable wrapping after both bounds are set and before setValue.

The same ordering problem probably exists wherever a year picker is set up, and the school-editing dialog in EditSchoolFragment needs the same call after its yearPicker3.setMinValue. A test should open the dialog, check that getWrapSelectorWheel() returns false once the range is applied, and confirm that scrolling past either end keeps the value at that bound. The preselected value, either the stored birth year or the max, should stay unaffected.